The helper that returns an image's pixel width for a given aspect ratio and model is named getWidget, which is a misspelling of "width". It misleads readers and sits oddly beside getHeight. It should be called getWidth, with every caller and test updated to match.

The lookup in the extensions utils package takes a ratio string and a model id and returns a width, defaulting to 512. Its name, getWidget, reads as if it returns a UI widget. Its doc comment even has to tell readers to keep it in step with getHeight, and getHeight's own comment refers to it by the wrong name. I want a plain rename to getWidth. The behaviour stays exactly as it is, so nothing about the ratio or model cases changes. I'm not keeping a deprecated alias. This is app-internal code, and an alias would only keep the typo alive.

Every import and call site has to move together, or the build breaks. That covers MainViewModel's request width, MainRepository's Glide override, the three spots in AdvancedBottomFragment that fill txtWidthNumber, and getHeight's doc comment. In this JobRulesTest, only the import and the assertion's call need renaming. The CreateArtTest assertion needs the same treatment. The existing size table in the test should keep passing unchanged, and that confirms the rename alters no results.